The banner ad listener, like the other ad listener and initialization code, logs through a helper with an unclear name, `c90`, and single-letter methods such as `b` and `i`. A reader cannot tell which call is a debug message and which reports a failed remote call without looking up the helper. I want these call sites to use a clearly named logging entry point, with the debug-level calls saying so. This should apply consistently across the ad code and change nothing at runtime: the same messages, the same order of checks and the same forwarding of each event.

Each handler in BannerAdListener follows the same steps. The listener is cast to `o10` and null-checked, `m_2.d` asserts the main UI thread, `c90.b` logs "Adapter called onAdLoaded." (or Opened, Clicked, Closed, AppEvent), and the event is forwarded to `callback.a` through `k`, `m`, `b`, `d` or `Q1(name, info)`. A `RemoteException` is caught and logged through `c90.i` with "#007 Could not call remote method." and is not rethrown. The code works. The problem is that `c90` and its one-letter methods say nothing about log level or purpose, so every call site needs a lookup.

I am moving these call sites to a logger in the ads internal package with readable names. `c90.b` becomes `AdLogger.debug`. `c90.i` keeps the name `i`, because I am not yet sure which level it maps to and do not want to guess. Elsewhere, `c90.h` becomes `error` and `c90.e` stays `e`, for the same reason. I could rename `c90` where it lives, but `s3` holds many other unclear classes that several files import. A named class alongside the other internal ad helpers is probably the cleaner home, and the splash screen code is also moving to named internal types. The logger's methods must keep the existing signatures, including `i(String, RemoteException)`, since NativeAdListener passes an explicit null exception.

The edits are mechanical, but ordering matters. The main-thread assertion still runs before the log, and the log still runs before the forward on every event. Message text must stay exactly the same, including the "#007" and "#008" prefixes, because those strings may be relied on when reading logs. The same swap has to happen in NativeAdListener, NativeAdData, the rewarded-adapter initialization runnable and the splash screen. Any remaining `s3.c90` imports elsewhere still need checking.

A test should drive each BannerAdListener handler with a mock `o10` and check three things: the matching remote method is called once, the debug message is emitted with its exact text, and a `RemoteException` from the remote call is logged rather than propagated.